Many view models, repositories and state holders declare their observable fields with a type named `ah` from androidx.lifecycle. The name does not say what it is, which makes the code hard to read. They should use the standard public MutableLiveData type, with behaviour and ownership unchanged.

In PortfolioHistoryViewModel, historyLiveData is declared and built as `ah<Result<PortfolioHistoryResult>>`, and getHistoryLiveData returns that same instance. The doc comment says observers get it and the callbacks below write to it. It is unclear what `ah` refers to. Since it is used as a writable, observable holder, it is probably meant to be the mutable LiveData. I will use MutableLiveData in the import, the field type, the constructor call and the return type. Everything else stays as it is, so the same single instance is still handed out and written to.

I could narrow getHistoryLiveData to return a read-only LiveData, as ComponentDetailsStateHolder does. That would change the public signature, and callers might write into it, which still needs a look. So I keep the mutable return type and make this a pure type rename. The same substitution is needed wherever `ah` appears: BankMailRepository (Java, including its raw `new ah<>()` uses), the signing, error and signing-flow contracts, the state holders, GuidedInvestmentSignalViewModel, NetworkConnectivityObserver and ProfileListViewModel.

A test should check that getHistoryLiveData returns the same instance on every call, and that a value set by a callback reaches an observer.